When a user opens the close ticket for a single contract and presses the Confirm button in the ticket header, the contract is not closed. On the basic tab the header Confirm carries no buy or sell side, so the close never becomes an order. That Confirm should close the contract with the side opposite its position, as the multi-contract close already does. On an opening ticket, the same Confirm should place nothing.

In OrderPanelFragment2 the confirm path passes `side` straight into `selectedPanel.createPanel(side, quote)`. The side buttons supply a side, but the header Confirm supplies null. A one-contract close ticket on the basic tab therefore has no side to build from. I'll handle a null side on the BASIC panel type before createPanel. If `ticket.tradeType` is CLOSE, the side becomes `ticket.orderParams.side.flip()`, the same opposite-side rule the multi-contract close follows. Otherwise the method returns, because an opening order with no chosen side must not be guessed. I am keeping this out of createPanel because the other panel types probably get their side differently, so limiting it to BASIC avoids changing them.

For tests, PositionsJobTest opens a one-lot buy through speedOrder and taps the contract row (R.id.w2), then Close. It confirms "1 Lot" from the header Confirm and waits until the broker holds no contract with status 1. OrdersJobTest checks the opening-ticket case: a header Confirm before any side is chosen leaves no dialog and an empty broker book.